The IR device configuration handler identifies device types by bare numbers. Air conditioners, TVs and fans appear as 0x10, 0x11 and 0x12 in the manufacturer switch and as 16, 17 and 18 in the learning, confirming and verifying paths. The add-IR-device activity also hard-codes 16 for air conditioners. The two spellings make it hard to see that they mean the same types, and they invite drift if a value ever changes. I'd like every one of these comparisons to use the SDK's named device-type definitions, with no change in behaviour.

The handler branches on the device type in many places today. The manufacturer lookup switches on 0x10, 0x11 and 0x12. Inside the learning flow, mDeviceType is compared against 16, 17 and 18, and so is the type passed to the request-learn success callback. The deviceTypeSupprort array holds a literal 16. Hex and decimal refer to the same three types, but a reader has to convert mentally to see that 0x10 and 16 are both the air conditioner. Nothing ties these values to whatever the rest of the SDK considers an AC, TV or fan.

The underlying need is a single source of truth for device-type codes. The SDK's define package already holds IoTProductId and IotManufacture3rd. IoTDeviceType should live there with AC, TV and FAN, and I need to check that those hold exactly 0x10, 0x11 and 0x12. If any value differs, this stops being a pure rename and changes which branch runs. That matters most for the AC path, which sets the product id to RGIR00100001 and builds the ird map.

One option is a private set of constants inside this class, the way the activity declares DEVICE_AIR_CONDITIONAL. That would just move the duplication somewhere else. Referencing the SDK type keeps the handler and the activity in agreement. The activity keeps its own DEVICE_AIR_CONDITIONAL name but assigns it from IoTDeviceType.AC, so its call sites do not change. An enum would be cleaner, but mDeviceType and the callback's type are ints and the switch needs compile-time constants. The fields therefore have to be static final ints, or Java will reject them as case labels. I also leave alone the comments that say "type 16", since they still describe the numeric value correctly.

I need to watch the edge cases. Unknown types must still fall through to an empty manufacturer list. The confirm, verify and start branches must keep their existing else-if order. In the success callback, FAN or TV still prompts 0x0a with Power, while AC prompts 0x0c with PowerOff. deviceTypeSupprort should still contain only the AC type. I will not touch the other numeric literals here, such as 0x0a, 0x0c, 0xff and the temperature codes. Those are IR feature or code bytes, not device types, and replacing them with device-type names would be wrong.

Outside this file, the add-IR-device activity needs the same import and its constant rewired. I should also search the project for other literal 16, 17 and 18 comparisons against a device type. Those can be converted later, but they show where behaviour could diverge if the constants ever change.

A test should pin the contract rather than the spelling. Asserting that IoTDeviceType.AC, TV and FAN equal 0x10, 0x11 and 0x12 guards the assumption this refactor relies on. The manufacturer list should be checked for each type, including an unknown value returning an empty list. A learning-flow test with the AC type should confirm that the first prompt is 0x0c with PowerOff. With the TV or FAN type, the first prompt should be 0x0a with Power.